When the single unit detail dialog is recreated, for example after a rotation or after being restored from saved state, it stacks a second flip card over the one the fragment manager already brought back. The dialog should show exactly one card after recreation and keep the one it has.

In onCreate, UnitDetailDialog always builds a FlipFragment from a front and back card fragment and adds it to R.id.fragment_unit_detail_content_layout through the child fragment manager. On recreation the child fragment manager restores the earlier FlipFragment itself, so the unconditional add puts a duplicate in the same container. The fix is to add the card only when savedInstanceState is null. That is the usual first-creation check, and it fits here because onCreate runs once per instance. I could instead look the container up with findFragmentById, the way the double dialog is about to. That is needed there because it builds its cards in onStart, which runs again on every restart, but in onCreate the saved-state check is enough.

DoubleUnitDetailDialog gets its own guard in onStart against the same kind of stacking. A test should recreate the dialog and assert there is still exactly one fragment in the content container. It should also check that the card comes back with the same flip side it had before.